The screen event callback still takes and launches work through the project's own coroutine scope type and its launch helper. That helper takes an unclear trailing integer and nulls for the context and start mode. The rest of the UI code is moving to the standard kotlinx CoroutineScope and launch, so this callback should do the same. Callers should then be able to pass the standard scope directly. Behaviour must not change: each case should launch the same work in the caller's scope, and state updates should happen in the same order relative to each launch.

ScreenEventCallback is one InvocableFunction that dispatches on stateId, and its constructors pack their arguments into the slots first through fifth. Wherever a case needs a scope, it casts that slot to CoroutineScope2: cases 2, 3 (second slot), 4, 5, 6 (second slot), 7, 8, 13 (third slot) and 15. Cases 3, 4, 5, 6, 7, 8 and 15 then start a coroutine with CoroutineLaunchers.launch(scope, null, null, body, 3). The two nulls stand for context and start. The trailing 3 is unclear, but it probably flags both of those as "use the default".

The need is consistency. Neighbouring classes such as BookQueueAction, LibraryLaunchAction and ActionLambda3 are switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. If this class keeps the old type, every place that builds a ScreenEventCallback has to hold a CoroutineScope2 while the code around it holds the standard one. I want the three constructors (case 8, case 4 and the general one) to take CoroutineScope, and every cast inside invoke to target the same type. Otherwise a scope passed in by a migrated caller would fail the cast at invoke time with a ClassCastException.

For the launches, I will write out the defaults explicitly rather than lean on the masked-default helper: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. I read those as what the nulls plus the 3 meant, so the work runs in the scope's own context and is dispatched the normal way. I keep the coroutine bodies unchanged: BookMatchMessage, WidgetActionCoroutine, BookTaskCoroutine, LibraryTaskLambda, MultiTaskCoroutine and BookmarkTaskCoroutine, each with the same captured values and, where it has one, the same trailing variant number. Passing null for the context to BuildersKt.launch would not be the same thing. Keeping a thin wrapper would only preserve the odd integer argument.

Ordering has to stay exactly as it is, because the comments rely on it. Case 3 calls updateMatch(num, false) and hides the dialog before it launches the message. Case 5 flips expanded before the scroll coroutine. Case 8 launches the bookmark task first, then hides the dialog and clears selectedBook. That is fine because the coroutine already captured the book. Case 6 launches only when foundIndex >= 0, and otherwise calls onLetterMissing for a letter other than '#'. Case 15 launches for position >= 0, and otherwise calls jumpToLetter for a letter other than '#'. None of these branches change. Cases 2 and 13 only change the cast type.

Some things still need a look. Every construction site of ScreenEventCallback must now pass a kotlinx CoroutineScope; any caller still holding CoroutineScope2 will stop compiling, which is useful because it finds them. I also need to confirm that each body class is accepted as the Function2 block that BuildersKt.launch expects. If the body classes are typed against the old scope, they may need the same change. The imports for EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart go at the top.

A test should build the case 8 and case 4 callbacks, and a general-constructor case such as case 5, with a test CoroutineScope. It should check that invoking them starts exactly one child job in that scope. It should also check the ordering: in case 3, dialogVisible is false before the launched message runs; in case 8, selectedBook is null afterwards while the bookmark task still receives the original book. For cases 6 and 15, a letter with no match should call the fallback and launch nothing.